Tap tracking in the quizzy tier handler still sends the old TapEvent type. Other tap trackers, such as the notification analytics handler, are moving to the newer tap event class. This one should move too, so that all tap analytics go out in the same event format.

Right now trackTap in QuizzyTierHandler builds a TapEvent, calls setEvent with the event name and setPageName with trackingNavigationInfo.value, and passes it to analyticsManager.trackEvent under EventNames.TAP. The tap event type is being replaced by TapEvent2 across the app, and the notification analytics handler is switching in the same effort. If this handler stays on the old class, quizzy taps would be reported in a different shape from the rest.

TapEvent2 doesn't use the same builder methods. The name goes in through withName and the page through setPage. So besides changing the type and the import, I have to swap the calls and keep each value going to its counterpart field. The event key EventNames.TAP stays the same. A quick search should confirm nothing else in this file still refers to TapEvent. A test should capture what trackEvent receives and check that it is a TapEvent2 carrying the given event name and the current navigation page value.